In the clipboard test, the PNG DataFlavor is built again on every pass of the loop, even though it never changes. This is needless repeated work and adds clutter to the loop body. The test should build the flavor once, with its checks unchanged.

The test copiesEachImageAndKeepsTheLastOnAFileThatIsNoImage walks through the widths 4, 7 and 0. For each one it writes a temp PNG, calls Main.copyImageToClipboard, sleeps, and reads the clipboard back. Each pass also builds a fresh DataFlavor from the MIME string "image/png;class=java.awt.Image", and that string is the same every time. The flavor does not depend on the width, the file, or the value of last. Building it again inside the loop only parses the same MIME type three times and makes the loop body longer.

I'll construct png once at the top of the method, next to where last is initialised, and leave the loop to use it. The getData call and the assertEquals against last keep working exactly as before, so the width-0 case that expects the previous image to stay on the clipboard is unaffected. Nothing else in the file needs to change. I'm not adding a new test, since this only reorganises the existing one and its assertions stay as they are.